Screen-density helpers live in several places, such as util.DensityUtils, utils.DensityUtils, density.DensityUtils and util.screen.DensityUtils, and each file imports a different copy. We want every screen to use a single density helper, so dp conversion and screen sizes behave the same everywhere.

Today the music cut adapter imports util.DensityUtils. It caps mNameTv's max width at the screen width from getScreenWidth minus dp2Px(f, 195.0F). Other files point at utils, density or util.screen copies of a class with the same name. Those copies probably differ in method names and maybe in rounding, so the same dp value could turn into different pixels depending on which import a file has. I am moving to one display.DensityUtils whose dpToPx adds 0.5f before truncating and whose getScreenWidth reads widthPixels from the display metrics. A forwarding shim in each old package would keep the scatter alive, so I am not adding one.

In this adapter only the import and the dp2Px call change; the subtraction and setMaxWidth stay as they are. Every other caller of the old classes must switch too, and the old classes can go once nothing uses them. That still needs a check across the project. A test should pin down that dpToPx rounds to the nearest pixel and that the name's max width still equals the screen width minus 195 dp.